On Lollipop (API 21–22) devices, the student login screen and related screens set a white status bar. The light status bar flag has no effect there, so the white icons sit on a white background and can't be seen. Devices that cannot show dark status bar icons should keep the default status bar instead.

In StudentLogin.onCreate, the status bar styling is gated on SDK_INT >= LOLLIPOP. Inside that guard it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and paints the bar with R.color.textcolor_white. setStatusBarColor works from API 21. The light-status-bar flag only takes effect from Marshmallow (API 23). So on API 21 and 22 the bar turns white while the icons stay white. I could split the guard and apply a different color on 21–22. The simpler fix is to raise the whole block to Build.VERSION_CODES.M, because the white color only makes sense together with dark icons. I'll update the inline comment so it names Marshmallow.

The same pattern appears in StudentRefer, StudentForgotPassword, AccountSetup, Verify, StudentRegistration and TutorProfileSection. The last one uses the literal 21, which becomes 23. All of them need the same change so the screens behave the same way. I should still search the rest of the project for other uses of the flag. A check on an API 21/22 emulator should confirm the theme's default status bar appears and the icons can be read. On API 23+ the white bar with dark icons should look unchanged.